When lesson English text and remarks are normalized, any space before a period or exclamation mark is kept, so sentences come out as "Hello !" or "Done ." while commas, question marks and semicolons are already tightened. Periods and exclamation marks should attach to the preceding word in the same way, so the displayed punctuation is consistent.

In LessonLoadCallback, both englishText and remarkText first get a space added after each punctuation mark. Then a cleanup chain removes the space before the mark. For comma, question mark and semicolon the replacement drops the leading space. For period and exclamation mark, though, the calls are replace(" .", " .") and replace(" !", " !"), which replace the string with itself and do nothing. So a space in front of those marks survives, probably a typo copied between the two blocks.

The fix is to make those two replacements produce "." and "!", matching the others, in both the englishText and remarkText chains. The double-space collapse and trim afterwards stay as they are. One edge case is text with several spaces before a mark: a single pass only removes one, and the later "  " collapse may still leave " ." behind. A test should check that "Hello !" and "Done ." normalize to "Hello!" and "Done." in both fields, while ellipses and existing spacing after marks remain intact.